The user manager no longer fits the code around it. The JSON helper is now reached through its single instance and is told the target type explicitly, rather than working it out. The user contract now expects the current user to be returned from a getter. The login profile-to-user conversion and the lazy reload must keep working against these.

Today `UserManagerImpl` turns the stored profile map into a `User` by calling `JSON.fromJsonValue(profile)` and letting the type be inferred. In `getOrLoadUser` it calls `fromJsonValue<User?>` on `storedUser`. It also exposes the user as `override val user`. The JSON entry point now has to be called as `JSON.INSTANCE.fromJsonValue(value, type)`, so I pass `typeOf<User>()` and cast the result. The same `.INSTANCE` change is happening in the singleton provider factories. I keep the cast nullable in the reload path so the fallback to `User.ANONYMOUS` still applies. Probably the `UserManager` interface now declares `getUser()`, so the override becomes that function; I still need to check the interface and its callers.

Edge cases: profile entries with null values are filtered out before conversion. The `User` adapter treats `id`, `email` and `roles` as required, so a profile missing any of them throws. I should confirm whether `typeOf` needs an opt-in in this build. Tests should check three things: a login profile produces the matching `User`; a stored profile is reloaded when the current user is anonymous; and with no stored profile, `getUser()` returns `User.ANONYMOUS`.